The toggle-setting callbacks have names that blur together. onValueChanged, onToggle, loadValue and isEnabled say little about when each one runs or what it is for. Subclasses such as the roaming call-barring toggle are hard to read and override correctly. The hooks need names that say plainly what each one does.

The base action in ToggleSettingAction has several hooks. onToggle is the entry point for a user tap, and subclasses like ShareLocationToggle and RcsRoamingToggle intercept it before calling super. onValueChanged applies the new state. loadValue fetches the current state when the item is shown. isEnabled decides whether the switch is editable. isEnabled is easily confused with the checked state, and onToggle and onValueChanged sound interchangeable. That is the confusion I want to remove. I'm renaming the hooks: onValueChanged becomes onStateChanged, onToggle becomes dispatchStateChanged, loadValue becomes onBind, and isEnabled becomes isSelectable.

The rename has to land in the base class and in every override at once. Otherwise, with @Override, the build fails, or a hook silently stops being called. In RoamingCallBarringToggle the super calls must follow the new names so the base handling still runs before the async request. Other callers, and comments that still mention onValueChanged, probably need a sweep too. Tests should pin down that taps still reach onStateChanged and that binding still triggers the async fetch.